The generated JSON serializers for the review-batch privacy options model cannot be read: `serialize` calls the generator through one-letter methods (`h`, `f`, `g`) whose meaning is unclear. It also declares no `IOException`, even though the generator's write calls can fail with one. The serializer should call the generator's named write operations and let I/O failures propagate as checked exceptions, so the code reads and compiles against the standard Jackson API.

Today `serialize` prepares the provider and then branches. For a null `privacyOptionsModel` it makes one generator call, `h()`, and returns early. Otherwise it calls `f()`, delegates to `writeFields`, and then calls `g()`. From the shape, `h` is probably the null write, and `f`/`g` bracket an object as start and end. I'll replace them with `writeNull`, `writeStartObject` and `writeEndObject`. Those Jackson `JsonGenerator` methods throw `IOException`, so `serialize` needs `throws IOException` and an import of `java.io.IOException`. That matches the overridden `JsonSerializer.serialize` signature, which already allows it.

I could wrap the calls and rethrow unchecked instead. But widening the signature is simpler and keeps failures visible to Jackson's own handling. The sibling serializers for PrivacyScopeModel, IconImageModel, PhotosModel and ProfilePictureModel get the same treatment. So does the composer PrivacyOptionsModel serializer, where the letters differ (`g`/`e`/`f`), so I can't map them by letter alone. `writeFields` itself needs a look, since it likely makes similar calls and may need the same `throws` clause. The ordering stays the same: prepare the provider first, return early on null so `writeFields` never gets null. A test should check that a null model writes JSON `null`, and that a populated model produces a balanced object with its fields inside.